In the partitions (nodes) view, stopping selected partitions works only once. The next time Stop is chosen, no confirmation dialog opens and nothing happens. Every stop request should bring up its confirmation, while still allowing just one such dialog at a time.

The stop action opens a ConfirmNodeStopDialog only when confDlg is null. The comment assumes clearConfirmDlg resets the field once doNodeStop has run. But the dialog is modal and shows itself from its own constructor. That means the whole confirm-and-stop round, probably including the call to clearConfirmDlg, happens before the constructor returns. Only after that is the finished dialog stored in confDlg. From then on the field is non-null, so every later stop request is silently skipped. The same probably happens when the user cancels.

I could rework the dialog so it is shown after assignment, or null the field right after the constructor returns. Both mean touching the dialog or its callback order. It is simpler to say that a dialog that is no longer visible is finished, and to open a new one when the field is null or the dialog is hidden. This keeps the one-dialog guard for a dialog that is still open. A test should select partition rows in the partitions view of a two-partition instance and stop them twice in a row. It should check that a confirmation appears and the stop goes through both times.